The staff notification feed always shows a "Карточка ученика" (athlete card) button when a notification's data includes an `athlete_id`. On screens that have nowhere to open that card, the button does nothing when pressed, because the screen's default open handler is empty. Callers that cannot open an athlete card need a way to say so, and in that case the button should not appear. Callers that do pass a handler should see no change. A button that looks active but does nothing confuses staff and makes the feed feel broken.

Right now `NotificationsFeedScreen` takes `onOpen: (String) -> Unit` with an empty lambda as the default. It passes that lambda to both `FeedItemContent` and `FeedItemContentSecond`, for the fresh items and the read items. `FeedRow` takes `athleteId` from `item.data["athlete_id"]`, keeps it only if it is not blank, and probably shows the athlete-card action whenever `athleteId` is non-null. The row cannot tell whether the caller supplied a real handler, so a caller that leaves the default gets a button that does nothing.

My first thought is to make `onOpen` nullable with a default of null and pass the nullability down into `FeedRow`. But the item-content factories and `FeedRow` are typed with a non-null `(String) -> Unit`, and I would rather not rethread that through every layer. Instead I'll keep one private sentinel, `NoOpen`, an empty lambda. The screen substitutes it with `onOpen ?: NoOpen`, and `FeedRow` checks `onOpenAthlete !== NoOpen` with reference identity as part of the `athleteId` condition. If the id is blank or the sentinel is in use, `athleteId` becomes null and the button is hidden, as it already is for blank ids. Reference identity is important here. A caller's own empty lambda is a different instance, so it still shows the button, and that is correct because the caller asked for it. I'll update the KDoc to say there is no button without a handler.

The signature change is source-compatible for callers that pass a lambda. Callers that relied on the default now get no button, which is the goal. Call sites in other files probably still need a check to confirm which of them should actually pass a handler. A test should check three things: with no handler, a notification carrying `athlete_id` shows no "Карточка ученика" button; with a handler, the button appears and calls it with the id; and a blank id hides the button either way. This should hold in both the fresh section and the read section.